When a carousel has perspective turned off, its items overlap in the wrong order: items at the back of the ring can be drawn over the selected item at the front, because every item then has the same size and the drawing order falls back to the order of the children. Items should always stack by depth, back first and front last, whether or not perspective is on. Items without a scaled image copy should be painted the same way other barrel-style views paint their items. Layout results for the carousel must stay exactly as they are now.

Today the carousel sorts its children for painting by their integer scale, smallest first. With perspective on, the scale is 100 / (1 + (1 - cos a) * fov), so it falls as an item moves toward the back and the sort roughly follows depth. With perspective off, every scale is 100, and the `scales[order[j - 1]] > s` test never moves anything. The painting order is then just child order, unrelated to where each item sits on the ring. Even with perspective on, truncating to an int can tie items at different depths. The real ordering key is depth itself, cos(a), which I already compute to get the vertical offset.

So I keep a per-item `z[i] = Math.cos(a)`. I use it in both the scale formula and the `ry * z[i]` term, and I sort by it with the same insertion loop. Because the comparison is strictly greater, ties keep child order. Mirror-image pairs on the left and right, which have equal z, are then painted in a predictable order. The selected item has z = 1 and is always painted last. I also update the comment so it says back-to-front and no longer refers to size.

For items that have no scaled image (scale at least 100, or not an image element), `paintItem` currently calls `CanvasRenderer.paint` directly. That bypasses whatever `BarrelView.paintItem` does for its items. I want to delegate to `super.paintItem`, passing the already mapped index `i` and not `index`, so the base class paints the right child. I still need to check that the base implementation does not remap the index through `order` itself, or the mapping would happen twice.

Layout currently lays out every child at half the carousel width, to collect the widest and tallest item. `BarrelView` and `TableMenu` repeat that same loop. The shared `measure(e, w)` in `BarrelView`, which returns the largest width, largest height and total height, replaces that loop. The carousel uses `s[0]` for the radius and `s[1]` for the height. One subtle point is that `cw` must be computed before `measure` is called, because the measuring width is `cw / 2`. Otherwise the sums for `rx`, `cy` and `m[4]` are unchanged.

A test should build a carousel with perspective off and a few children, select each one in turn, and check that `order` ends with the selected index and runs from lowest to highest cos of angle. With perspective on, the test should check that the order also matches depth where integer scales tie. It should also check that the laid-out height and radius are identical to the old values for children of mixed sizes, and that non-image items still paint at their placed positions.